The shared click handler no longer fits the rest of the app. The skin and favourite-skin screens now take their items from different lists than the ones the handler indexes. The common activity base class has moved. The home screen's directory field has a new name. The handler still points at all of the old locations, so the build breaks. Even if it built, tapping the heart could save or remove a different skin from the one on screen. The handler should act on exactly the skin each screen shows. The toolbar "collapse" click should keep working without reaching into the toolbar's internals.

Several variants of ClickHandler need attention. Variant 1 belongs to FavoriteSkinActivity and variant 6 to SkinActivity. Both check whether the heart's tag is "gray", look up a SkinItem by the activity's position, and then add it to or remove it from what FavoritesStore.load returns. Today they look up that item in SkinRepository.favoriteSkins and SkinRepository.skins. Variant 2 reads HomeActivity.appDirectory into a local before building the quit dialog. The default branch casts the target to Toolbar, reads its d0 field as an ExpandedMenuPresenter, and collapses the presenter's expandedItem when there is one.

The cause is that the activities have moved on. SkinActivity now resolves its item through SkinListAdapter.favoriteItems at the intent's position. FavoriteSkinActivity resolves it through SkinListAdapter.skinItems. Both extend base.BaseActivity rather than compat.BaseActivity. If the handler keeps using the repository lists, the heart compares and stores an item that may not be the one whose texture the WebView loaded. So variant 1 has to index skinItems and variant 6 has to index favoriteItems, matching each activity's own lookup. The pairing of names and screens looks crossed at first glance. What matters for correctness here is that each screen and its handler read the same list. I'll leave a note to look at the naming separately. I also need to switch the BaseActivity import and rename the field in variant 2 to HomeActivity.appDir. That local is never used there, so only the name matters.

One option is to have each activity pass its resolved SkinItem to the handler. FavoriteSkinActivity already keeps one in a private field. That would mean changing constructors and call sites across several screens, though. Keeping the handler's position-based lookup on the same static list the activity uses is the smallest change that restores agreement. I'll do that.

In the default branch, reaching into an unclearly named field of Toolbar and importing ExpandedMenuPresenter and MenuItemEntry ties this class to internals. Toolbar has a public collapseActionView(). That method probably performs the same null checks on the presenter and its expanded item, so a click with nothing expanded stays a no-op. I'll call it, drop those two imports, and keep the comment saying the click does nothing without an expanded action view. Dropping SkinRepository's import follows as well.

Some edge cases keep their current behaviour, and I won't touch them. An out-of-range position still throws in get before anything is stored. A null tag on the favourite button still throws at toString. A null favoritesStore still throws at getClass, even though load and save are static. Removal still drops only the first equal entry. The comments that name the source list have to be updated to the new lists so they don't mislead. Other files follow the same move, for example AdDelayTimer's BaseActivity import and its AdConfig renames. I should still check any remaining references to SkinRepository's lists and HomeActivity.appDirectory elsewhere.

A test should open SkinActivity and FavoriteSkinActivity at a few positions and tap the heart. It should then assert that the stored entry equals the item the screen loaded, and that the tag and drawable flip between gray and red. A second tap should remove exactly that item. For the toolbar variant, clicking with and without an expanded action view should collapse it in the first case and do nothing, without throwing, in the second.